The same shared classes (AppInfoUtils, Logger, ToastUtils, HttpCallback, HttpRequest, ApiCall) are imported from a different package in almost every screen, and many of those packages no longer match where the classes live. Every file should import each class from one consistent location so the app builds and stays maintainable.

This profile screen imports AppInfoUtils from lib.android.app.util.common, and Logger, ToastUtils, HttpCallback, ApiCall and HttpRequest from core.sdk.common. Other screens pull the same classes from app.core.common, core.app.base, lib.core.base, com.sdapp.common and several more. The same class names are scattered across many packages, which probably means most of these imports no longer resolve. I'll point this file at the set the other files are moving to: app.util.AppInfoUtils, app.log.Logger, app.toast.ToastUtils, app.http.HttpCallback, app.net.request.HttpRequest, and core.app.base.net.request.ApiCall.

ApiCall stays under core.app.base, unlike the others. That looks odd, but it is the location every other updated file that imports ApiCall uses, so I'll keep it rather than invent an app.* path. StringUtils, AppUtils, the binding and AppData imports stay as they are. Only imports change here, so the real check is that the project compiles and no stale package references remain anywhere.